The password screen for the mobile signature certificate enables the submit button as soon as the typed password is valid, even when the integrity result has not come back as passed. Submit should only become available once both the password is valid and the integrity result has passed.

Today `updatePasswordValidState` runs on every password change, checks the value with `ValidationUtils.isValidPassword`, logs only the boolean outcome, and enables `binding.submitButton` from that result alone. The comment even says the integrity result is not checked here. So a valid password is enough to enable submit, whatever `viewModel.integrityPassedData` holds. I want the button state to depend on both conditions and the comment to state that.

I compare with `Boolean.TRUE.equals(...)` on the LiveData value rather than unboxing it, because the value can be null before any result arrives; null and false both keep the button disabled. The password logging stays as it is. This method runs only on password changes, so I still need to check whether something re-runs it when `integrityPassedData` changes. Otherwise a result that arrives after typing would leave the button disabled. Tests should cover a valid password with the result null, false and true, and an invalid password with the result true.